The effect classes and game scenes fetch sprites from the main game texture atlas with bare numeric IDs such as 53, 90 and 26. Nobody can tell which image a number means, and reordering the atlas silently breaks every caller. Texture lookups should name the image they want.

Petals passes the literal 53 to getGameTextures().getTextureById to get its petal texture. Sibling effects and scenes do the same: TwiceScore uses 90, MegaCombo 57, DynamiteExplosion 34, the two cloud effects 26, and TomatoDrops 10. The number is the only link between a caller and its image, so a typo or an atlas reshuffle fails quietly and loads the wrong sprite. I am giving each atlas entry a named ID on AtlasMainGame, for example KYTI_PETAL_ID for the petal, and having callers refer to the name. This keeps the existing getTextureById(int) API, so only the argument and an import change at each call site.

The constants must keep the exact current values, 53 for the petal and so on; otherwise the effects load different images. A check should confirm each constant equals the literal it replaces. Other call sites across the project, including the createGameSprite calls in BubbleInfo, get the same treatment. I still need to search for any numeric IDs that are left.